The GIF player always looks for and saves cached GIFs under a directory fixed when the app is built. The rest of the image cache can now be placed at run time, so a cached GIF may never be found and gets downloaded again. The player should read and write its GIF cache in the same directory the image cache is configured to use at run time.

In loadGif, GifPlayActivity builds the cache file name in three places. Each takes ImageCacheConfig.IMAGE_DISK_CACHE_DIR, appends SignUtils.md5 of imageInfo.getGifUrl(), then ".gif". The first builds the file to check before any download. The second, inside the background call, is the target for the Glide download. The third, in the runnable posted after the download, checks the file again along with SdkUtil.isAlive. The comment says the expression also appears at 606 and 638 and must stay identical. That constant is probably being replaced by a field, imageDiskCacheDir, which is set once the app knows its cache location. So I switch all three places together. If even one of them kept the old constant, the existence check, the download target and the post-download check would disagree about where the file is.

I am keeping the three inline expressions rather than merging them into a helper. That keeps the change small, and the comments already warn that the expression is repeated elsewhere too. Those other places still need a look, along with any other readers of the old constant. One edge case is that a field can be unset. If it is null when loadGif runs, the concatenation quietly yields a path starting with "null", so I need to confirm ImageCacheConfig sets it before this activity can start. A test should check that the path loadGif uses sits under the configured directory, and that a GIF already there is shown without a download.